The Dagger component classes in the app's di package, SetPasswordComponent2 among them, are written against an app-level component type with an unclear name. They fetch shared dependencies through single-letter accessors: h(), b(), a() and c(). Nobody can tell from reading them that these return the repository manager, Gson, the Application and the RxErrorHandler. The javadoc on the providers repeats the same letters. I want these components to use the readable, named app component type and its descriptively named accessors, with the same behaviour, so the wiring can be followed and maintained.

SetPasswordComponent2 takes the app-level component as a constructor and initialize parameter, keeps it in its Builder, and hands it to a set of small static Provider classes. Today that parameter is typed com.jess.arms.a.a.a_2, a name whose meaning is unclear. Each provider calls one accessor on it inside get(). IntegrationManagerProvider calls h() for the IRepositoryManager, GsonProvider calls b(), ApplicationProvider calls a(), and RxErrorHandlerProvider calls c(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder checks that both the view and the app component were supplied, using checkBuilderRequirement with the app component's class literal.

The problem is readability, not runtime behaviour. The return types tell me what h(), b(), a() and c() hand back, but the call sites don't. The javadoc ("Calls appComponent.h() on every get()...") just echoes the opaque letters. The same pattern is copied across several sibling components: MyConferenceComponent, EnterpriseJobListComponent2, AnchorTaskDetailsComponent and probably more. So the cost multiplies.

My plan is to import com.jess.arms.di.component.AppComponent and use it wherever the unclear type appears. That covers the constructor, initialize, the Builder field and setter, the checkBuilderRequirement class literal, and every provider's field and constructor. The accessor calls become repositoryManager(), gson(), application() and rxErrorHandler(), and the javadoc on the providers follows. I prefer the plain import over another fully-qualified name, because the type now shows up a dozen or more times per class and the short name reads far better. I am not touching the provider structure, the null checks, or the assignment order in initialize. The comments there stress that the order is load-bearing, and none of this work needs it to move.

The Builder's setter overrides appComponent(...) from SetPasswordComponent.Builder. That interface probably has to take the same AppComponent type, or the @Override stops compiling. The same goes for each sibling component's builder interface. I also need to confirm that AppComponent really declares repositoryManager(), gson(), application() and rxErrorHandler() with the same return types that h(), b(), a() and c() had. Otherwise the providers' declared types stop matching. ExecutorProvider and AppManagerProvider also hold the app component. Their get() bodies still need a look to see which accessors they call. Their provided types, com.jess.arms.b.a.c_2 and com.jess.arms.integration.g_2, keep their current names for now, since only the app component type is in scope.

This is a type and name change, so it has to land consistently. Every component in this package that references the old type must switch together with the interfaces it implements. Any caller that builds these components must pass an AppComponent. A partial switch would leave builders whose setter signatures disagree with their interfaces.

A test should build SetPasswordComponent2 through its Builder with a stub AppComponent and a ResultView. It should check that build() succeeds and that the injected presenter or model receives the repository manager, Gson, Application and RxErrorHandler the stub returns. That proves each renamed accessor is wired to the right provider. A second case should leave out the app component and expect checkBuilderRequirement to throw, naming AppComponent as the missing requirement. A third should have a stub accessor return null and confirm the "Cannot return null from a non-@Nullable component method" failure still surfaces on get().